The union for NGPProgress_SaveSlotOutcome reaches two of its seven members, addContext and getSession, through accessor paths that probably no longer match how those types expose their schema type. It should reference them correctly, with the same members in the same order, so the union builds and agrees with the other outcomes that share getSession.

Right now the union is built from the name "NGPProgress_SaveSlotOutcome" plus seven member types. NGPProgress_SlotConflictError is taken directly through its type. The rest go through chained accessors whose names are unclear. Two of those chains look wrong: addContext.set.set() and getSession.diff.getMetric(). The fetch-slot and delete-slot outcome unions are being updated to the same direct getSession.getMetric() call, so the getSession member's accessor probably changed shape. The addContext chain likely has the same kind of mismatch, but I still need to look at where addContext is declared to confirm it exposes set() directly.

I will only drop the extra intermediate step on those two entries. I will not rewrite the other four chains, since nothing here shows they are broken. Member order and count must stay exactly the same, because the union's possible types depend on them. A test should check the union name, that there are seven members in order, and that the getSession member is the same type in the save, fetch and delete unions.